On the "waiting for evaluation" order tab, pull-to-refresh does not behave like a refresh: the page-1 response does not replace the list, so stale or duplicated rows can remain. The row's logistics button also does not reliably open the logistics screen with the order. Pulling should reload a clean first page, and the logistics button should open the right order's tracking like the other order tabs.

Today `onRefresh` resets `page` to 1 and calls `requestOrderList`, but it leaves `isRefreshing` alone. The response handler replaces the adapter data only when `isRefreshing` is set, and then clears it. A pull therefore skips the replacement path, even though it asked for page 1. The fix is to set `isRefreshing = true` in `onRefresh` before requesting, the same way the `refreshData` path does. I am not adding a separate flag for pulls. The handler already clears the flag after one replacement, so a late response still cannot wipe the data twice. I will also reword the comment so it no longer says only `refreshData` sets the flag. The first load probably sets it as well, but I should check that.

The child-click listener overrides a method with the unclear name `a`. The other order tabs implement `SimpleOnItemChildClick`, so I will rename it to match, which lets the button handling run. The logistics intent currently puts `order_id` as an int. `WaitReceiveFragment` builds the id as a String, so `CatLogisticsActivity` probably reads a String extra. I will pass `"" + order_id`. A test should check two things. After a load-more, a pull leaves exactly the page-1 rows. Tapping the white button starts `CatLogisticsActivity` with `Contest.ORDER_ID` set to the order id as a string.